The memory-size helper in PowerUtils, getTotalMemory, is hard to read. Its locals have clumsy names, and the parsed value is copied through a redundant intermediate variable before it is returned. I want it tidied so the flow from the 256 MB fallback to the parsed MemTotal value reads plainly. The returned result must not change in any case, so callers see no difference.

Right now getTotalMemory declares three locals: size, initial_memory and localBufferedReader. initial_memory starts at 0x10000000L (the 256 MB fallback). The method runs "cat /proc/meminfo" and reads lines until one contains "MemTotal:". It strips the label and "kB", parses the rest as a float and multiplies by 1024. The result goes into size, then into initial_memory. At the end size is set from initial_memory again and boxed with Long.valueOf. size adds nothing. It is always overwritten from initial_memory before use, so one variable can carry both the fallback and the parsed value. I'll call it total, and rename the reader to reader.

This is a rename and a simplification only. The control flow stays the same: the do/while scan, the empty IOException catch, and the finally that closes the reader and swallows close errors. The comment says a non-numeric value throws NumberFormatException, which the IOException catch does not handle. I'm leaving that behaviour alone, because changing what the method throws is outside this cleanup. No other file should need edits, since the signature and return type stay the same. A test should pin the behaviour: a MemTotal line in kB gives that value times 1024, and a missing line or an IOException gives 0x10000000L.